PushConfig depends on two shared helpers in app.core for its behaviour. Parceling goes through the catch-all ParcelCreator, keyed by the magic number 15. The scene name comes from PushSceneHelper. This means the layout that writeToParcel produces is read back somewhere far from where it is written, and PushConfig pulls in extra app.core dependencies. The parcel round trip should live next to writeToParcel so the two stay in step. The scene name should come from the PushScene enum itself, with pushFrom output unchanged.

Today PushConfig.CREATOR is ParcelCreator(15). That generic creator switches on its type: case 15 builds PushConfig from one readString and fourteen readInt calls, with the 8th and 15th values turned into booleans by comparing against 0. Its newArray returns arrayOfNulls<PushConfig?>. pushFrom calls PushSceneHelper.sceneName(scene). So the field order that writeToParcel relies on is duplicated in an unrelated file, and only a comment about "15" ties the two together. I'll give PushConfig its own anonymous Parcelable.Creator that reads in the same positional order. The two booleans stay stored as ints, where any non-zero value means true. The first string is read with !!, so a missing value fails right away instead of passing null into the constructor.

I'll also delete case 15 and the PushConfig import from ParcelCreator so there is only one reader. I could keep ParcelCreator and just document it, but that leaves the coupling in place. For the scene name I'll add a companion sceneName(Int?) on PushScene that returns the name of the first value whose value matches, or null. pushFrom concatenates that with "_" and the type, so I still need to check whether PushSceneHelper returned the same string for unknown scenes. A test should write a PushConfig to a Parcel, read it back through CREATOR, and assert equality, with both booleans covered as true and false. It should also check pushFrom for a known scene.